The suspend-lambda interface that coroutine bodies such as CanvasCreationComponent$render$2 implement has an opaque name, _07z. That makes it hard to see what these classes are for. Every implementer across the codebase should refer to it by a readable name that says what it is.

CanvasCreationComponent$render$2 extends _0g1 and implements _07z. The class holds a label field plus captured $uiState and $textInputController. Its doc comment says it focuses the text input 500 ms after render when the UI state asks for it. Many other coroutine bodies implement the same interface, from ChatOriginManager to BrowserWindowManager, which extends SuspendLambda instead. _07z says nothing, so anyone reading these classes has to look it up. The name I'm giving it is SuspendLambdaBody, because that is how all these classes use it.

This is a pure rename with no change in behaviour. In this file only the import and the implements clause need touching. The harder part is coverage: every importer across the project has to switch over at the same time, or the build breaks. A full compile is the test. After that, a search for leftover references to _07z should come back empty. I'm leaving _0g1 and the other opaque names alone for now to keep the rename small.